While the drivers control feature is being switched on, the drivers it is loading get filtered out, because the filter only lets controlled drivers through once the enabled state is already true. They should appear as soon as the feature starts loading.

Today `test` in `DriversControlFilter` passes an id if the interactor's `enabledState` subject holds TRUE, or if the id is not among the entries in the repository's `state`. While the interactor is loading, `enabledState` has probably not yet flipped to TRUE. Any driver the load puts into `entries` is therefore rejected until the switch finishes. Views built from this filter stay empty or flicker during that window. The interactor also has a `loadingState` BehaviorSubject, so I read its current value the same way and let ids through when it is TRUE. A null value, before anything is emitted, counts as not loading, the same as the existing `Boolean.TRUE.equals` check on `enabled`. I keep that null-tolerant form rather than unboxing, which could throw.

I should check whether `loadingState` is also TRUE during a turn-off. If it is, entries would pass briefly while the feature is being turned off. I leave a short comment in `test` saying that loading admits the loaded drivers.

Main-screen tests have to stop asserting the switch's state at once. They now wait for the online switch to become enabled again. After dialog clicks they idle the main looper before checking the started activity or the saved preferences. A unit test should pin down three cases: an id in `entries` passes while loading is TRUE and enabled is FALSE, it is rejected when both are FALSE, and ids not in `entries` always pass.